The parameter and local variable names in the tracker database's alarm serialization code are hard to read. Names like paramContext, paramNotificationMessage, paramString, localJSONObject and localNotificationMessage do not say what they hold. Some even point at the wrong type: the serializer takes an Alarm, but its parameter is called a notification message. Please give these methods clear names that match what they carry, so the code is easier to review and maintain. Behaviour must not change in any way. That includes the JSON keys and values written to and read from storage, since existing stored rows must still load.

The methods in question are getInstance, serializeNotification, parseNotification and parseRecordServicePath. getInstance lazily creates the shared TrackerDatabase from a Context. serializeNotification builds a JSONObject from an Alarm and returns its string form. parseNotification does the reverse and never returns null. parseRecordServicePath pulls the "RecordServicePath" string out of stored content and returns an empty string when that fails. All the work is done, but the names get in the way. paramNotificationMessage is typed as Alarm, localJSONObject is just "a JSON object", and paramString says nothing about what the string is.

I'll use names that describe the role of each value. The Context becomes context. The Alarm parameter and the freshly built Alarm both become alarm. Each JSONObject becomes json. The raw stored text in both parse methods becomes content. These names are short, and each method is small enough that they can't be confused within one scope. Renaming the methods themselves, or the Alarm getters and setters, would reach past this file, and callers elsewhere would need a look. I'm keeping the change to locals and parameters so nothing outside these method bodies is affected.

The main risk is changing behaviour by accident during what should be a mechanical edit. The most delicate part is the crossed coordinate handling. serializeNotification writes the longitude under "Latitude" and the latitude under "Longitude", and parseNotification reads them crossed the same way. The existing comments say the two must change together. I'm not changing either side here, only the receiver and argument names, so the round trip stays as it is and the comments still hold. Every key string and every getter-to-key pairing stays exactly as it is now.

Other details must also stay as they are. The DebugLog.getCallerInfo and DebugLog.endLog calls keep their position between FenceIndex and FenceBeyondType. The catch blocks keep their current handling: the two notification methods print the stack trace, and parseRecordServicePath silently swallows the exception and falls back to "". The synchronized modifiers stay as well. I'll leave the exception variable names alone; they are local to the catch blocks and not part of what makes the bodies hard to read.

While reading parseNotification, I notice that setPicture is fed from the "RecordLocalPath" key, the same key used for setExtra, while the serializer writes the picture under "RecordServicePath". That looks suspicious and probably deserves its own look. Fixing it would change what loads from stored data, though, so it doesn't belong in a rename-only change. I'll keep that line's semantics exactly as they are and note it separately rather than mix a behaviour change in here.

Tests should lock the behaviour down so the rename can be verified. First, serializing an Alarm produces the same keys and values as before, with the crossed "Latitude"/"Longitude" mapping intact. Second, parsing a fixed JSON string fills the same Alarm fields as before, including the current picture mapping. Third, parseRecordServicePath still returns the stored value when the key is present, and "" for malformed JSON or a missing key. Fourth, getInstance returns the same instance on repeated calls. Since both notification methods are private, these checks probably run through whatever public store and load paths use them.